The test sources for the CSV JDBC driver are tagged with job codes of the form "J13", "J17" or "J23-J30". These appear in trailing comments on test methods, in comments after @Test, and in class javadoc. The codes point at an outside work breakdown that readers of the code cannot see, so they tell a maintainer nothing. They also go stale as soon as tests move or get split. All of these references should be removed so the tests and class descriptions say only what they cover. The tests must keep behaving exactly as they do now.

Right now almost every test method in QueryTest has a trailing comment naming a job number. tableSectionGivesFileFormatAndTypes has "// J13" and columnTypesDetectedFromFirstValue has "// J14". The three WHERE tests all carry "// J17", and the two ORDER BY tests carry J18. resultSetMetaData ends at "// J22". The other test classes follow the same pattern. UpdateTest has codes on its methods, and some of them, like "// J24, J25", show that the mapping from jobs to tests was never one to one. ConnectionSettingsTest puts the code after the annotation, as in "@Test // J01". The class javadoc in several files, for example "Jobs J01-J12: …" and "Database metadata (J33-J37) and connection/statement state (J38-J42)", repeats the same numbering.

The need is plain. These identifiers only mean something next to a task list that is not part of the project. Anyone reading QueryTest sees "J17" and learns nothing that the method name whereOperatorsAndBrackets does not already say better. Worse, the ranges in class javadoc will quietly drift as soon as tests are added or moved between classes.

One option is to keep the numbers and add a legend explaining them. That would just move the dependency on an outside list instead of removing it, and the descriptive method names already do the job. So the right move is to delete the codes and keep everything else in each comment. Most comments are nothing but the code, so the whole trailing comment goes and the method signature ends at "throws Exception {". In ConnectionSettingsTest the line becomes a bare @Test. For the class javadoc I keep the descriptive part and drop only the parenthesised ranges or the "Jobs J01-J12:" prefix. That gives, for instance, "Database metadata and connection/statement state."

The one comment with real content is on orderByManyRowsWithDuplicates, which reads "// J18: quicksort above 7 and 40 rows". The note about the thresholds explains why the test builds 23-element arrays and so on, which is useful. I strip only the "J18: " prefix and keep "// quicksort above 7 and 40 rows". I should treat any other comment that mixes a code with an explanation the same way. The comment block inside tableSectionMatchingAndIgnoredKeys describing [PEOPLE] and [orders.csv] has no job code and stays as it is.

This touches QueryTest, UpdateTest, MetaDataTest and ConnectionSettingsTest. Once I'm done I should search the test tree for the pattern J followed by two digits, to catch any stragglers in files I haven't opened, such as remaining methods further down UpdateTest or MetaDataTest. I need to be careful not to hit string literals or data that happen to match. I should also check that no production code or build configuration mentions these codes.

No test assertion changes, because only comments and javadoc are edited. The check is that the suite compiles and every test still passes with the same method names. Keeping the names matters in case anything refers to tests by name. No new test is called for, since behaviour is untouched.